Activities in the service-station app, such as the reset-password screen, expose their presenter only through their own creation method. The base MVP activities need one shared way, typed to BasePresenter, to ask any screen for its presenter, so presenter handling works the same across screens.

ResetPwdActivity extends MvpActivity and already has a createPresenter() method that builds its presenter, probably a ResetPwdPresenter. I also need to check that its return type is assignable to BasePresenter. The ranking screen on MvpActivity2 has the same gap. Both probably need to answer a common, protected, BasePresenter-typed hook that the base classes can rely on.

I could rename or retype createPresenter itself, but other code may call it and expect the concrete type. So I add a thin protected method that just delegates to createPresenter() and imports BasePresenter. That leaves the existing behaviour untouched. Each call creates whatever createPresenter creates, so the base class should call the hook once and keep the result. Other MvpActivity and MvpActivity2 subclasses probably need the same method, and I still have to check them. A test should confirm the hook returns the screen's presenter as a BasePresenter and that the countdown and reset flow still behave as before.